Several list adapters and dialogs use local variable names that do not match what the views hold, such as `tdate`, `date` for the `dates` list, `atomImage` for a juice image, and `typeTxt`. Reading and maintaining them is harder than it needs to be. Rename these locals and parameters to describe their contents, with no change in behaviour.

In CigarNewsAdapter the constructor takes a parameter called `date` and assigns it to the field `dates`, so the singular name misdescribes a list. In getView, the TextView found by `R.id.textdate` is held in `tdate`, which is terse and unclear. The other adapters have the same problem. JuiceListAdapter calls the juice image `atomImage` and the text showing the juice name `typeRankValueText`. JuiceBoxAdapter uses `datas`, `matomtextdet` and `delButton`, even though that view is only an icon that reveals the real delete button. I want each name to say what the view shows: `dates`, `dateText`, `juiceImage`, `deleteIcon`, `entry`.

This is a pure rename of locals and parameters. Layout ids such as `typetxtdet` and `atomimage` stay as they are, because changing them would ripple into the XML. Odd behaviour noted in comments also stays untouched, including the unchecked `dates.get(position)`, the `equals("")` call that runs before the null check, and the progress bar being hidden immediately. No test needs new assertions, since the existing rendering should stay identical.